Several job tests each carry their own helper for tapping a radio button or check box: one idles the main looper and clicks, one waits for a layout pass and clicks, and two swallow the "nothing answers a tap" failure from the shared tap. One test reaches into another test class just to borrow its helper, and the content-description lookup is also written twice. These copies drift apart and hide what a user tap means. Every test should tap these buttons the same way the shared test site taps anything else, with one check that the button is shown and sized.

Today ReportJobsTest.choose idles the main looper, asserts that the radio button is shown with a non-zero width and height, and calls performClick. It is used for the yesterday tab of the report group, for bt_zc on New_CXDetailsActivity, for the expense report group, and from BalanceReportJobsTest for bt_yye. StockJobsTest.tick does nearly the same but waits for a layout pass through StandInSite.waitFor. StaffJobsTest and SignInJobsTest each have a private toggle that calls StandInSite.tap and ignores an AssertionError whose message starts with "nothing answers a tap", because a compound button answers by toggling and has no click listener of its own. That makes four versions of one user action.

The need comes from StandInSite.tap rejecting a view that has no click listener. Catching that error in each caller is the wrong fix, since it also hides a real miss. So StandInSite.tap(View) needs to accept a compound button that toggles, or a radio button whose group answers. I still need to check that it keeps the shown-and-sized check and lets layout settle first, which choose and tick do today. Then every caller can use it, and choose, tick and both toggles can go. BalanceReportJobsTest must switch at the same moment, or it will lose the ReportJobsTest.choose it calls.

While I am removing duplicates, MarketingJobsTest.described repeats IntendedMemberJobsTest.described. I will make the latter package-visible and call it from MarketingJobsTest. The tests should still prove that each tap moves the screen: the yesterday page's bottom text starts with "笔数：", the count-card line shows, and the stock-out saves with the stock at "5". A hidden or zero-sized button should still fail the tap instead of being clicked silently.